On the supervisor screens, creating a duty or sending a notification can report success even when the request never reaches the server. If the backend is down, the user still sees "duty created" or "notification sent", and may be moved on as if the job were done. Nothing was saved, so the supervisor wrongly believes staff have been assigned or alerted. Success should be reported only once the server has accepted the request. A request that fails or gets no answer should show no success message and should not navigate anywhere.

The existing supervisor test checks the success toast for both creating a duty and sending a notification right after the button click, with no waiting. That passes only if the toast is posted on the click itself, before any reply comes back. So the screens probably announce success when the request is sent, not when it succeeds. I want the success toast and any follow-up to depend on the server's answer, in both the create-duty and send-notification paths. That means the two existing success checks have to wait for the toast rather than read it immediately.

To pin down the failure case, I extend the validation test. After the "please provide all" check, I fill in a complete form: both dates, the first client selected again, and its users loaded. Then I stop the backend and press both buttons. Two things need care here. First, the buttons have double-tap guards, so I advance the clock before pressing them again. Second, earlier toasts would mask the result, so I reset the toast shadow first.

A request caught by the server's stop gets no answer until its timeout. I therefore wait for the last queued request on the serial executor to finish and idle the main looper. That helper in the shared test base has to become reachable from subclasses. The test then asserts two things: no toast at all, and no activity started. Checking for no toast, rather than only "not the success text", keeps the test from depending on any particular error message. The started-activity check catches a screen that still navigates on failure. The production side needs a look to confirm the two flows really move their success handling into the response callback.